The system-level tips dialog fails to appear on Android 8.0 (Oreo) and newer, because those versions reject the system-alert window type it uses. It should still show as an overlay above other apps on new Android versions, and older versions should behave as they do today.

Today `showSystemDialog` in `MyTipsDialog` always sets the dialog window type to `TYPE_SYSTEM_ALERT` and then shows it. From API 26 on, apps that hold the overlay permission can no longer use that type for overlay windows, so on Oreo and newer the window is probably refused when `alertDialog.show()` runs. The overlay type those versions expect is `TYPE_APPLICATION_OVERLAY`. That constant does not exist on older releases, so I can't just replace the old type everywhere. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`: newer devices get the overlay type, and older ones keep `TYPE_SYSTEM_ALERT` exactly as now. That means adding the `android.os.Build` import.

The permission side stays the same. The caller still needs to have been granted overlay permission, and that is worth confirming where this method is called. A test should run on one device at API 26 or above and one below it, and check that the dialog appears with the matching window type and that nothing throws when it is shown.